The Chartboost interstitial test spends its opening lines on game startup, configuration and waiting for the location to load. That setup buries what the test is about, and it is awkward to reuse in other Chartboost tests. I want the test to focus on its own scenario while behaving exactly as it does now.

Right now interstitialIsCachedShownAndClosedThenNoFillFailsTheLocation builds the PSDK JSON inline and asserts that game.start returns non-null. That JSON holds a locationMgr block pointing at locmgr.zip on the test server's port, a levelEnd location sourced from chartboost, and the chartboost app id and signature. The test then calls resumeAndReady, waits up to 20000 ms for OnLocationLoaded, and later fetches LocationMgr from ServiceManager. None of that is specific to the no-fill scenario. I'm collapsing it into a call to a start() helper in this class that returns the LocationMgr, so the test body starts at the behaviour it checks.

The helper has to keep every step: the non-null assertion on game.start, the same config, resumeAndReady, and the asserted 20000 ms wait. Otherwise a load failure would surface later as a confusing error. The check that the OnLocationLoaded message reports location levelEnd with attributes 3 stays in the test. So does everything after it: isLocationReady returning 3, setting Interstitial.noFill, and the show calls. The assertions themselves don't change.